The schedule and reminder tests can only fix the local time of day, not the date, so every outcome that depends on how "now" relates to October 2016 rests on the real calendar. The test for a tap after an act has begun is skipped most of the year. Once the date checks compare whole moments, every 2016 act is in the past, and the tests expecting alarms would fail. The tests need to fix a complete local date and time, so every check has a known outcome on any day.

Today `LocalClock.set(hour, minute)` installs a `SimpleTimeZone` as the default, with an offset chosen so the local clock reads the given hour and minute. The date and year still come from the real system clock. That worked only because the old check compared month, year, date, hour and minute one by one, joined with "or", so a small hour or minute alone passed it. The production check is becoming `currDateCal.before(cal)`, with seconds and milliseconds cleared. Against a real year past 2016 it is false for every slot, and no time zone offset can move the year or the month.

So I control what the code reads as "now". It calls `Calendar.getInstance()` for both the target and the current moment, so I stub that static with `Mockito.mockStatic` and `CALLS_REAL_METHODS`. Each call returns a clone of a fixed `GregorianCalendar`. The clone matters because the code mutates the instance it gets back with `set`. The stub is built in the default zone, as production's calendars are, so local fields agree. `set` now takes year, month (counted from 0), day, hour and minute. It closes any earlier stub first, because Mockito refuses a second static mock of `Calendar` on the same thread. `restore` closes it and clears the field. Static mocking probably needs the inline mock maker, so the test dependencies still need a look.

Alarms now fire on the minute, so tests can compare `triggerAtTime` with a `GregorianCalendar` value directly. That makes `assertOctober2016` unnecessary. The tests then pin three cases. A tap on October 1st sets slot 2's exact alarm for 02:30 on the 5th. A tap at 03:10 on the 5th stores nothing and sets no alarm. A boot on the 6th sets slot 12's alarm again but not slot 5's, which is already past.